Requests to the server break when a login, password or phone number contains characters such as '&', '=', '+' or spaces, because the values go into the URL as-is. Also, when a price reply ends in a bare carriage return, its last line is never parsed.

PriceRequest builds its query string by appending login and password straight after "l=" and "p=". Any reserved character in them ends the parameter early or changes its meaning on the server. The same helper that AddressFetcher already uses for the city, PriceRequest.percentEncode, is the obvious fix, rather than writing a second escaping routine. Every other place that sends credentials needs the same treatment: AddressListFetcher, AddressFetcher, OrderLoader, FavoriteAddressForm, AddressDetailScreen, ServerClient, the order-cancel request, and the phone in PhoneAuthScreen. Other unescaped values, such as the name and comment in FavoriteAddressForm, probably still need a look.

In the reply loop, every '\r' is skipped outright, even when it is the last character. So text buffered after the final '\n' is never handed to the parser. I let the last index through even when it is '\r', but never append the '\r' itself. ServerClient's loop has the same flaw and gets the same fix. Tests should cover credentials containing '&', '=' and spaces, and replies ending in "\r", "\r\n", "\n" or a plain character.